Color lookups and double-tap checks are written differently from screen to screen. Some screens call getColor3 and others call getColor. The click guard is reached through canClick, isAllowed or allowClick. This makes the shared helpers hard to follow and to maintain. Every caller should use one consistent name per helper, and screen behaviour should stay the same.

In this adapter, the deleted-service row colours the doctor name red through AppUtils.getColor3. The group title is coloured grey the same way. The detail click listener returns early when ClickGuard.canClick() is false. Other screens reach the same guard through isAllowed or allowClick, and colour text through getColor3. The same pattern shows up in WorkFragment, the orders fragments and UebabyActivity. I'm settling on AppUtils.getColor and ClickGuard.isClickAllowed everywhere. Adding wrappers would keep both spellings alive. A clean rename leaves a single name to search for.

This is meant to be behaviour-preserving, so I'm not fixing the red colour that a recycled row keeps. The comment about that stays as it is. I still need to confirm that getColor resolves resources exactly as getColor3 did. I also need to confirm that isClickAllowed keeps the same time window and the same side effects as all three old guard methods. Other call sites in files I haven't touched yet need the same rename, or the build breaks. WorkFragment also picks up renamed request and loading calls. A test should confirm that a second tap inside the guard window is still dropped, and that colours render unchanged.